In the batch settings presenter, the success callbacks for archiving and deleting a batch name their server response parameter `e`. That reads like an exception or error and misleads anyone reading the code. The parameter should have a clear name so the callbacks are easy to follow, and behaviour must not change.

Right now `onArchiveSuccess` takes an `ArchiveBatchesResponse` named `e`. When the view is attached it shows the loader, shows a confirmation only for a forced archive change, and then passes `e.getData()` together with `isForcefully` to `showArchiveData`. `onDeleteBatchSuccess` takes a `BaseResponseModel` that is also named `e`. That method shows the loader and calls `showBatchDeleted`, and the part I'm looking at never reads the parameter. Both methods also declare `throws Exception`, so an `e` parameter looks even more like a caught error. I'll rename both to `response`, which says what they hold and matches the types.

This is a local rename, so I only need to update the one place that uses it, the `getData()` call in `onArchiveSuccess`. Callers probably reach these methods through method references or lambdas that pass the value by position, so they shouldn't need changes. I'll still check that nothing else in the class names `response` in a way that could clash. Behaviour doesn't change, so I don't need a new test. The existing presenter tests for archive and delete should keep passing unchanged.